The new-case form on the support screen lets a user attach several photos and remove any of them with the delete icon on each row. Nothing checks that removal still targets the right row once the list has changed. A removal after earlier adds and removes could hit the wrong photo, or none at all, and the user would send the desk the wrong attachments. I want a screen-level test of a realistic sequence: pick three photos, remove the first, pick one more, then remove the last. Exactly two photos should remain.

The existing settings and support tests open the support screen, start a new case with the btn_new_support_message button, and choose a topic and subtopic from spinners holding CategoryItem and SubCategoryItem values. The attachment list is the rv_files RecyclerView. Each row has an iv_delete_icon, and btn_upload launches a picker whose result comes back to the activity. I expect no production change here, only coverage. The fault I want to catch is a row whose delete action holds a position captured at bind time. Such a position goes stale after an earlier removal shifts the rows.

The sequence is chosen to force that shift. After three picks and removing row 0, the rows move up. A fourth pick then puts the list back to three, so removing row 2, the newest photo, relies on the positions being current. If the delete used a stale index, the count would probably come out wrong or the removal would do nothing. I assert on rows() ending at 2. Checking that the two survivors are specifically the second and third photos would need the adapter's item contents, and the count is the cheap signal available here.

For picking, I mirror what the activity expects. I parse a content URI for each photo and register an input stream for it on the shadow content resolver, since the screen probably reads the bytes. I deliver RESULT_OK with that data against the intent returned by legacy.opened(support). Adapter updates and layout are probably asynchronous, so settle polls in 20 ms steps for up to 10 seconds. It waits until the count condition holds and the RecyclerView's childCount matches itemCount. Only then is getChildAt(row) the row I mean. The topic spinner's adapter can also be null right after the form opens, so I poll up to 100 times before picking. Each helper records the count before acting: attach waits for exactly one more row, and remove waits for fewer.

The file needs imports for Intent, Uri, RecyclerView and ByteArrayInputStream.